After a stage is cleared, the next stage is laid out with width and height swapped. Rotating or resizing the view while the game draws can paint a half-updated layout or stall the draw thread. When the game ends, the goal is cleared only if the end screen actually gets drawn, so a saved state can keep a stale goal. The game should lay out each stage with the right dimensions, resize without glitches or stalls, and always save a goal of 0 after the game ends.

Right now `drawFrame` calls `holder.lockCanvas()` before it enters `synchronized(holder)`. `setPausedState` takes the holder lock first and then the canvas. These two opposite lock orders can deadlock, so I move the `lockCanvas` call inside the synchronized block. `handleTap` toggles `ready` without holding any lock. That means `drawFrame` can read `ready` as true and then paint while `setViewSize` and `hud.layout` are partway through. Wrapping the body of `handleTap` in `synchronized(holder)` makes the resize atomic with respect to drawing.

The stage-advance path calls `handleTap(getViewHeight(), getViewWidth())`, and a comment already admits this is swapped. I could just swap the arguments at that call. Instead I make the signature height-first (`handleTap(height, width)`) and pass height-first through to `setViewSize` and `hud.layout`, so this call becomes correct as written. The cost is that every other caller of `handleTap`, and probably `setViewSize` and `layout` themselves, need to be changed to the height-first order, and I still need to check each one.

The game-end drawer currently clears the goal as a side effect of drawing. If `lockCanvas` returns null, or `ready` is false, the draw is skipped and the goal is never cleared. I move `setGoal(0)` to right after `drawFrame(gameEndDrawer)` and drop it from the drawer. A test should check that a `saveState` after the game ends stores 0 for the goal even when no canvas is available, and that the stage that follows an advance gets width and height in the right order.